The URL accessors on `InstagramApi` have names that say nothing about what they return. The liked-posts screen fetches its feed through `platform()`. Other screens use `getLanguage()` for the saved feed, `getLikeUrl` for a user's tagged feed and `getPopularUrl` for explore. A reader cannot tell which endpoint a fragment hits without opening the API class, and a wrong-feed bug would be easy to write and hard to spot. Each accessor should be named for the feed it returns, and every caller should be updated. Request behaviour must stay exactly the same.

Right now the liked-feed fragment builds every request from `InstagramApi.instance.platform()`. It does this in four places. The refresh path requests the bare URL and hands the result to `RefreshCallback`. The scroll-triggered load-more, the failure-retry branch and the parse-retry branch all append `"?max_id="` plus `encodeUrl(nextMaxId)` and use `LoadMoreCallback`. The retry branches first check that `getHttpClient()` is not null. Nothing in these paths is broken, but `platform()` sounds like device or platform metadata, not the liked feed, so the call sites read as if they fetch something unrelated.

The problem is the naming, not the behaviour. The same issue shows up across the other fragments: `getLanguage()` backs the saved feed, `getLikeUrl` backs the user tagged feed and `getPopularUrl` backs explore. I'm renaming them as one set, to `getLikedFeedUrl`, `getSavedFeedUrl`, `getUserTaggedFeedUrl` and `getExploreFeedUrl`, so the call sites explain themselves. I'm choosing a straight rename over keeping the old names as forwarding aliases. Aliases would leave two names for one endpoint and invite new code to pick the misleading one. Because the API is only used inside the app, every caller can be updated at once.

The result has to be identical requests. In this fragment I only swap the method name at each of the four call sites. The query concatenation, the `encodeUrl` call and the callback types all stay as they are. The comment above the scroll load-more warns that appending `?max_id=` only works if the base URL has no query of its own. It names `platform()`, so it has to follow the rename or it will point at a method that no longer exists. That assumption itself is unchanged and still worth keeping visible.

Beyond this file, the `InstagramApi` declarations themselves need the rename, along with every caller in the saved, media and popular fragments. Some MediaFeedFragment retry calls pass `userId + "?max_id=" + ...` as the argument to the tagged-feed accessor, while the plain load-more appends the query after the call. That inconsistency should carry over untouched for now, since changing it would change behaviour. PopularFragment uses `urlEncode` while the others use `encodeUrl`, and that stays as is here. I'll search the project for any remaining uses of the old names, including string references or reflection, which probably don't exist but still need a look.

A test should pin down that refresh requests exactly the liked-feed URL. It should also check that each load-more path requests that same URL followed by `?max_id=` and the encoded cursor, with the same string the old accessor produced. Similar checks for the saved, tagged and explore screens would confirm the rename moved no screen onto a different endpoint.